The SettingsApi interface declares its endpoints as returning `io.reactivex.v`. RxJava has no such type, so the interface does not compile. Its popup config, popup info and popup counting calls should return a real RxJava stream type, so the code builds and callers can subscribe.

Today SettingsApi imports `io.reactivex.v` and declares `getPopupConfig`, `getPopup` and `countPopup` as returning `v<String>`. It is unclear what `v` is meant to be. RxJava offers nothing under that name, so the import fails and all three methods break. Each endpoint is a plain POST that yields a string body, and two of them are form-encoded. Observable fits that shape and matches what sibling interfaces like RewardApi, StatisticsApi and SearchApi use for the same kind of call. I keep the Retrofit annotations, paths and field names as they are.

I could consider Single, which ShelfApi uses for its `Response<String>` download calls. But callers of these popup methods probably already chain them as Observables, so Observable is the least disruptive choice. I still need to check those callers and the Retrofit RxJava2 call adapter setup. A compile check is the main test. A Retrofit mock test could also confirm that each method emits its string body and hits the expected path.